On the order cancel screen, picking a reason and tapping confirm does not reliably send the reason the user picked. Once the reason list scrolls and its rows are reused, the highlight can show up on a different reason than the one tapped, and confirm can submit the wrong reason or fail outright. The confirm button must always submit the reason the user actually tapped. The highlight must stay on that reason while scrolling. If no reason is chosen, confirm should still show the "choose a cancel reason" prompt and send nothing.

Right now the reason click listener remembers the tapped row view in `selectedView` and marks it selected. On confirm, the reason is read back with `selectedView.getTag()`. In `convert`, the reason is stored with `holder.setTag(R.id.ll_reason_item, cancelReason)`. That has two problems. `ll_reason_item` is probably the row's root view, and the row's own tag holds its `CommonViewHolder`, so the reason stored there clashes with the holder and the cast on confirm can break. Separately, a ListView recycles row views. The remembered view can later be bound to a different reason, and its selected state then travels with it to whatever position it now shows.

I will stop treating the view as the source of truth and keep a `selectedReason` field instead. The confirm check tests that field for null, and the reason sent to `presenter.cancelOrder` comes straight from it. The per-row reason moves onto the `tv_reason_name` child's tag, so it no longer competes with the holder tag. The click listener then reads it from `v.findViewById(R.id.tv_reason_name)` at tap time. Fixing only the tag location is not enough, because the highlight would still follow the recycled view. So I override `getView` on the adapter so that each bound row sets `ll_reason_item` selected only when `reasons.get(position) == selectedReason`. After a tap I call `notifyDataSetChanged()` so every visible row is redrawn against the new selection. The listener can keep its existing handling of `selectedView`, but confirm no longer depends on it.

Selection is compared by identity. If `loadReasons` later replaces the list with new objects, no row will match and the highlight disappears. `selectedReason` would still point at the old object, though, so whether a reload should clear the selection probably needs a look. The null check still covers the case where nothing has been picked.

A test should tap a reason, scroll so rows are recycled, and check two things: only that reason's row is highlighted, and confirm passes that reason's description and code to `cancelOrder`. Confirm with no selection should show the error toast and send no request.